The test driver's waiting helper only checks a condition repeatedly. The app's main-looper clock never moves forward. Anything depending on elapsed time, like delayed timers or media playback progress, never happens in tests. Tests need a way to wait while app time advances.

AppDriver has a settle helper that polls a BooleanSupplier until it returns true or the given number of milliseconds runs out. It probably returns false on timeout, judging by its tail. Under Robolectric the main Looper's clock stays paused. Polling alone therefore never fires postDelayed work or lets playback advance, so a test waiting on those just times out. I could change settle itself to advance time, but that would quietly alter every existing caller.

Instead I'll add a sibling, run(done, millis), that reuses settle's loop and timeout. Each poll first calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, then checks the condition. That needs a java.time.Duration import. The step is fixed and small so timers fire roughly in order. A test should post a delayed task and confirm run returns true once it fires, while settle alone would time out.